The check "is this type path the given type or one of its subtypes", meaning an exact match or the path followed by a backslash, is copied inline in many places, including the season change-log logic. Each copy is a place where a sibling such as "Colorway" could wrongly match "Color". One shared definition is wanted so every caller behaves the same.

In LCSSeasonChangeLogLogic, the type-string check when adding tracked keys spells out equals(typeString) or startsWith(typeString + "\\"), and the later lookup over changeEvents keys spells out the same pair with typeName. The same pair appears in FlexType.isAssignableFrom, the sample, plan-table, move, plugin, where-used and construction-extract code. A simpler startsWith on its own would be shorter, but it would let "Colorway" match "Color", so the backslash separator has to stay. I am adding a static helper on FlexType, since isAssignableFrom already owns this rule and can delegate to it, and replacing every inline copy. The helper takes plain strings so that name paths and id paths such as FLEXTYPEIDPATH can both use it.

Behaviour has to stay exactly the same. isAssignableFrom still trims both sides before it calls the helper. The other callers never trimmed, so they should not start now. A null path will still throw, as it does today. Tests should cover four cases: an exact match is true, a backslash-separated subtype is true, a sibling prefix like "Colorway" against "Color" is false, and a parent against its child is false.